DAO query methods across the data layer use names that are vague or inconsistent, such as `getAll`, `getNotUploaded`, `loadClockIns` and `queryRecords`. The names do not say what each query returns or whether it is observed. I want them renamed to describe their results, and every caller updated so the project still builds.

In RecordsModel, `forms` is a Room LiveData from `newFileInfoDao().getAll()` that rebuilds the tabs in RecordsActivity. `mediaList` comes from `mediaDao().getNotUploaded()` and feeds the un-uploaded photo count. The DAO methods are being renamed project-wide: `observeUnrelated` on the file-info DAO and `observeSelectedMedia` on the media DAO. This class has to point at the new names, or it stops compiling once the old methods are gone.

RecordHistoryModel also moves to these same two methods. So the two screens now share one query for file records and one for media records. That only works if the renamed queries return the same rows that `getAll` and `getNotUploaded` returned here. The renamed DAO definitions still need a look to confirm it, especially because "Selected" does not obviously mean "not uploaded". A test should check that the photo count still counts only un-uploaded media, and that the tabs still update when the form table changes.